ChunkIndex is meant to act as a media3 SeekMap, but getSeekPoints builds its seek positions from a local point type instead of the library's own one. The extractor framework and its tests need to read the returned positions as real media3 seek points, with timeUs and position.

Right now ChunkIndex.getSeekPoints finds the chunk for timeUs with SearchUtil.findIndex and wraps its start time and offset in a SeekPointEntry. If that chunk starts at or after timeUs, or it is the last chunk, the same entry goes in as both halves of the pair. Otherwise the second half is the next chunk's start. The trouble is that media3's SeekMap.SeekPoints takes androidx.media3.extractor.SeekPoint, so the local entry type does not fit what the interface expects. I could write an adapter, but building the library SeekPoint directly is simpler. I'll import SeekMap, SeekMap.SeekPoints and SeekPoint and keep the bracketing logic as it is.

Whether SeekPointEntry is still used anywhere else needs a look. A test should check that a time inside a chunk returns that chunk's start and the next chunk's start, each with the right position. It should also check that a time exactly on a chunk start, and a time in the last chunk, each return one shared instance.